The Dagger factory for NetworkStatus, like its sibling factories, imports a Provider type and calls a Preconditions method that don't match the real Dagger and javax.inject APIs. The factories need to compile against the standard libraries so the dependency graph builds and provisioning keeps its null checks.

Right now NetworkStatusFactory imports Provider from a bare inject package. In provideNetworkStatus it wraps the result of instance.provideNetworkStatus(app, status) in Preconditions.e. Neither of these matches the published APIs. Dagger's internal Preconditions offers checkNotNullFromProvides, and the standard Provider lives in javax.inject. Against those libraries this code probably doesn't resolve, and the one-letter method name is unclear as written. The same pattern appears in DependencyFactory, ApplicationServiceFactory, ConnectivityManagerFactory and ConnectivityRepositoryFactory. I'll make the same two-line correction in each rather than add a local shim package named inject, because a shim would hide the mismatch instead of lining up with Dagger.

The behaviour I want to keep is that a null returned from NetworkStatusModule.provideNetworkStatus fails fast at provisioning. checkNotNullFromProvides does exactly that. A test should check that the static provideNetworkStatus returns the module's NetworkStatus. A stub module returning null should make it throw a NullPointerException. The other files not touched here still need a look for leftover references to inject.Provider.